Moving a brand preference up or down in the brand preferences panel is fragile. If the delete half of a move fails, the panel still re-adds the preference, which can duplicate it. If either request fails or cannot be sent, the panel stays in "moving" mode and the up/down buttons never come back. Two smaller faults as well: the "must choose a brand rule" error puts focus on the category field instead of the brand field, and the dropdown popup height is calculated wrongly. A failed move should leave the panel usable, and both of these should behave correctly.

A move is done as a delete request followed by an add request that re-inserts the same preference at the new position. The panel tracks this with `bMoving` and `iMoveType`. Today the delete completion handler resets `bSuccess` on failure and then falls straight into the re-add branch. The comment there even says the re-add goes out on both outcomes. So a failed delete still triggers an add, and the list can end up with a duplicate entry. Nothing on the failure paths clears `bMoving` or re-enables the up/down buttons. That covers a `ServerException` from `request.send()` in `deleteRow`, a failed add completion, and an exception when sending the re-add. Once the buttons are disabled for the move, they stay disabled.

My plan is to clear the move state at each failure point rather than in one central place, because each path knows which row to use. If `deleteRow` fails to send, I clear `bMoving`, reset `iMoveType` to `MOVE_NONE`, and call `setUpDownButonEnabled` with the current row count and `row`. If the delete completes unsuccessfully during a move, I do the same and return early, so the re-add is only sent after a successful delete. I also fix the comment so it says this. Here I assign the outer `PanelBrandPrefs.this.iMoveType`, since the handler's own name resolution is unclear. If the re-add fails, either when sending or on completion, I clear `bMoving` and re-enable the buttons from `tblBrandPrefs.getSelectedRow()`. At that point the delete has already happened and the original row index is no longer meaningful.

The two unrelated fixes are small. The validation branch for a missing brand rule should focus `brandsTextField`, the field the message refers to. It currently focuses `wpcmbCategories.textField`. In `getHeigthOfPopup`, the bottom of the table must come from `sclpneCenter.getY()` plus its height. Using `getX()` mixes a horizontal offset into a vertical measurement.

Tests should cover three things. A delete that fails mid-move must send no add request, and must leave the up/down buttons enabled for the selected row. A failed re-add, whether thrown on send or reported on completion, must also restore the buttons, and a later move must then be accepted. Finally, the popup height should equal the table scroll pane's bottom edge minus the combo box's bottom edge, checked with a non-zero horizontal offset on the scroll pane.